The betting record list decides how to show each bet by comparing its play type id, settle status and match status against bare string literals such as "1", "121", "2", "128", "3", "122". Those same codes are meant to be defined once in the shared guess-bet logic. Having copies in the list risks the two drifting apart if a code changes, and it is hard to tell what "1" or "2" means at each check. The list should refer to the shared definitions, with exactly the same labels, visibility and cancel behaviour as today.

Right now the record adapter switches on item.getTypeId() with literal cases: "1" and "121" both give "全场让球" plus the computed handicap index, "2" and "128" give "全场独赢" with no second text, and "3" and "122" give "全场大/小" with the odds index. Further down, a settle status of "2" counts as settled and shows the result icon and win/loss amount. A status of "1" counts as unsettled and shows the cancel button. Cancel is enabled only when item.getMatchStatus() equals "1". Every one of these is a bare string, and the codes mean nothing without the Chinese comments next to them.

The problem is duplication. GuessBetManager is where the betting rules live, and it probably already names these codes: original and live ids for concede, win and over/under, plus the settled, unsettled and match-not-started values. If a backend code changes there, this adapter would silently keep the old literal, and rows would fall into the default branch or show the wrong cancel state. So I want the adapter to read those names from the manager instead of restating the numbers. Since no other file changes, I expect the names to exist already. I still need to check each value against the literal it replaces, because a mismatch would quietly change which label a row gets.

One constraint shapes how this works. Java only allows compile-time constant expressions as case labels in a String switch. So the manager's fields must be static final Strings set from literals, not built at runtime or read from config. If any of them is not, the switch won't compile, and I'd have to change the manager or use an if-chain. I prefer keeping the switch, because it keeps the paired original/live ids visibly grouped under one label. The TextUtils.equals checks have no such limit, but using the same constants there keeps the file consistent.

Behaviour should stay exactly as it is. The switch still throws on a null type id, as the existing comment warns, and nothing here adds a null guard. Any status other than the two named ones still falls through both branches as before. Dropping the click listener on settled rows, and the odds and amount text, are unchanged. The comment about cancel being enabled only for match status "1" still describes the value correctly, as long as the constant holds "1".

A test should pin the mapping down. Each of the six type ids should map to its label and second-line text. A settled row should show ivResult and hide tvCancelOrder. An unsettled row should show cancel, enabled only when the match status is the not-started value and disabled otherwise. That catches any constant whose value doesn't match the old literal.